Route playback breaks on phones set to a language other than English. The date and time labels are written and read back in the device's locale, so the "MMM dd, yyyy" and "hh:mmaa" text can fail to parse and the server may get wrong dates or times. Failures also go quiet. A network error only dismisses the progress dialog. A bad JSON body only logs a stack trace. A "Data not found" reply can leave the previous route in place. Dates should work the same in every locale, and every failed request should tell the user.

The screen keeps its selected dates in text views as "MMM dd, yyyy" and its times as compact 12-hour text such as "11:59PM". Those strings are written in the initial setup and in the date and time picker callbacks. validateDate, validateFromDate and callForPostService later parse them back and turn them into "yyyy-MM-dd" and "HH:mm:ss" for the request. Every SimpleDateFormat here takes the device's default locale. The other conversions go through DateFormatter.getCurrentDateTime, which probably does the same. On a device set to, say, German or Arabic, the month name, the AM/PM marker or even the digits come out localized. Whether the parse back then works depends on which locale wrote the text. The server may also receive digits or markers it does not expect. The "hh:mmaa" parse is the most fragile, because its marker must match exactly after the spaces are stripped.

The simplest fix is to give every one of these formats Locale.ENGLISH, on both the writing side and the parsing side, so the round trip stays stable. I could add a locale parameter to DateFormatter. But its signature takes more arguments that are all passed as null and -1 here, and other activities are dropping it for plain SimpleDateFormat with Locale.ENGLISH. I will follow that and build the formatter inline wherever DateFormatter was used. This file needs java.util.Locale imported. I also need to check whether its DateFormatter import becomes unused. The labels the user sees will then always be English. That is acceptable, because these strings are primarily machine-readable.

On the response side there are three silent paths. First, when any entry lacks Status "true", the loop shows "Data not found" and returns early. But mRoutePlayBackList may still hold the previous query's points, so stale data could probably get drawn or replayed. I will set it to null before the alert. Second, a JSONException only prints a stack trace. I will show the same "Internet Connectivity issue, Please retry!" alert so the user learns that the call failed.

Third, the Connection task swallows ClientProtocolException and IOException with empty catch blocks. onPostExecute then calls onCallComplete only when RESPONSE is present, so a network failure just makes the spinner vanish. I will put the connectivity message under MESSAGE in both catches. The callback will then fire whenever MESSAGE is present. On success the bundle probably carries MESSAGE "OK" along with RESPONSE, so the normal path keeps calling back. I still need to confirm that onCallComplete's non-"OK" branch shows MESSAGE and never touches RESPONSE. The class comment should also change, since a failed Connection now reaches the callback.

Edge cases. If MESSAGE_TYPE is set only on the success path, a failed bundle lacks it, so I should check that onCallComplete does not switch on it before checking MESSAGE. The begin and end comparisons in validateDate depend on parse success, so they must use the same English format as the writers. Other screens with the same pattern are changing the same way, and they should stay consistent.

Tests should run with a non-English default locale, for example through a Robolectric Config qualifier. They should pick dates and times, submit, and assert that the request carries "yyyy-MM-dd" and "HH:mm:ss" values with ASCII digits. Other tests should check that a backend I/O failure and a malformed body each show the retry alert. Another should check that a "Data not found" reply after a successful query leaves no old route to play.